The archive layer and the cache source that feeds it do not fit together. Archive asks its source for the index, a group's bytes, a progress figure and an ahead-of-use fetch. But the source base class declares none of these. MenuManager overrides methods the base does not have and returns index and entry types that do not match what Archive reads, such as the group capacity and checksums. The project does not build as it stands. MenuManager should act as a proper source for Archive, handing back the parsed index that Archive expects, so that groups can be loaded and reported again.

Today MenuManager extends CacheSourceBase and marks requestFile, getEntrySize, getFileBytes and getTextures with @Override. The base is an empty class, so none of those overrides has anything to override. getTextures builds and returns a TextureManager. Entries in the entries table are cast to CacheEntry3. Archive, on its side, calls loadIndex, fetchArchive, getCompletion and discard on its source. It reads archiveCapacity, archiveNameTable, archiveCount and a checksum array from what loadIndex gives back. The two sides describe the same job with different names and types, and neither matches the base.

The cause is that there is no shared contract. I want CacheSourceBase to become abstract and to declare the four operations Archive needs, named as MenuManager already names them. That way the subclass keeps its names and Archive switches to getTextures, getFileBytes, getEntrySize and requestFile. The other way round would mean renaming inside MenuManager, and its names already carry the behaviour and documentation. The index type has to be what Archive reads, so getTextures returns IndexData, and the textures field and both constructor calls change to IndexData with the same data, flags and key arguments. The entries in the table become ArchiveRequest, which FileRequest now extends, and loadEntry and getEntrySize cast to that.

Visibility needs care. If the abstract methods are public in the base, the overrides cannot be narrower, so requestFile, getEntrySize, getFileBytes and getTextures all become public. MenuManager's imports name com.game classes, which suggests it sits outside that package. That is probably why the earlier package-private methods would not have reached Archive anyway. It also needs explicit imports for CacheSourceBase, IndexData and ArchiveRequest. DetachedEntry and LongHashTable are probably needed by the entry and table code further down the file, which I still need to check.

One real semantic point is the size of states after a successful parse. It uses groupCount today, and IndexData has no such field. I should use archiveCapacity and not archiveCount. Group ids in the index can be sparse, and archiveCapacity is the largest id plus one, while archiveCount is only how many groups exist. states is indexed by group id, so archiveCount could be too short. Archive already sizes its own arrays with archiveCapacity and the same -1583970959 multiplier, so the two stay consistent. The comment above that line still says groupCount, so I should reword it. The revision check compares against textures.version with its existing multiplier. IndexData stores version with its own factor, and I still need to confirm the two agree, or the check will throw on a valid index.

The behaviour of getTextures should otherwise stay the same. It returns the cached index when present, throws on a revision mismatch, and on a parse failure flushes scheduler state only for data that is not a PendingEntry. getEntrySize still reports 0 for an untracked file. In Archive, the progress path now returns getEntrySize. That is what MenuManager exposes as its per-group figure, and it matches the base's description of a progress figure per group. Archive's error text switches from archiveChecksums to crcs. Other CacheSourceBase subclasses, if there are any, must now implement all four methods, and they still need a look.

A test should build an Archive over a MenuManager and check several things. Archive's load returns true once getTextures yields an index. Archive's arrays and MenuManager's states both have length archiveCapacity for an index with sparse ids. getEntrySize returns 0 for an unknown file. A second getTextures call returns the same cached object.